The download click handler requests storage permission and starts the subscription billing connection through calls with unclear short names (d.h.b.b_2.b and b.c.a.a.d_2 with its d method). It is hard to tell what they do or to check them against library documentation. The handler should use the standard AndroidX permission call and the Play Billing client's public API directly. Behaviour must stay the same, matching the home screen's subscribe flow.

Right now, when the action is enabled and WRITE_EXTERNAL_STORAGE is not granted, the listener calls d.h.b.b_2.b with the activity, the permission array and request code 2, then marks granted as false. From the arguments this is probably the compat permission request, so ActivityCompat.requestPermissions with the same array and the same code 2 should keep the result handling intact. The billing branch builds a b.c.a.a.d_2 from (null, true, projectDetails, projectDetails) and calls d with a SubscriptionListener. I read that as a client that uses the activity as both context and purchase-update listener, with pending purchases turned on. So I'm replacing it with BillingClient.newBuilder(projectDetails), setListener(projectDetails) and enablePendingPurchases, then startConnection. I'm keeping the existing builder approach instead of inventing a wrapper, so it matches what SubscribeClickListener now does for HomeFragment.

This only compiles if the other pieces move together. projectDetails.billingClient has to be typed as BillingClient, ProjectDetails has to implement PurchasesUpdatedListener, and SubscriptionListener has to be a BillingClientStateListener, which it now is. The first two still need a look. A test should check that request code 2 and the permission array are unchanged, that granted stays false when permission is missing, and that the connection starts with a SubscriptionListener bound to the activity.